Alerts created from the search result list are recorded as coming from the alerts page, because the create-alert view model always reports that source. Users should be able to create an alert for their current search from the results, and the alert should be attributed to the result list. Correct attribution keeps the backend's record of where alerts originate accurate.

CreateJobAlertViewModel already receives an origin string through setOrigin, and it passes that string on as entrySource. For jobAgentSource, though, it hardcodes JobAgentSource.ALERTS_PAGE. Once the result list can open alert creation with JobAgentSource.RESULT_LIST, which the activity turns into an origin through JobAgentMapper.map, the view model still reports every alert as coming from the alerts page. The origin string is the only thing the view model knows about where it was opened, so I will derive the source from it. I look up the JobAgentSource whose mapped name equals origin and fall back to ALERTS_PAGE when nothing matches, as with the empty default origin. This keeps the two values consistent without passing a second parameter through the screen. I will add a doc comment on origin to say it names the sheet's source as the backend knows it.

The enum needs RESULT_LIST, and the mapper needs the "result-list_android" name for it. A test should check that an alert created from the results is sent with the result-list source. It should also check that an unknown or empty origin still falls back to ALERTS_PAGE.